The plugin's resource class names its array and colour holders `R.Array2` and `R.Color2`. This is unclear and differs from the naming used by every other resource group. Resource lookups should go through plainly named `R.Array` and `R.Color` holders, with the same resources as before.

In the capture dialog, the scale-unit spinner reads its labels from `R.Array2.scale_unit_labels`. The radio-group listener picks `R.Color2.light_blue` or `R.Color2.gray`, depending on whether `scale_type_map_range` is checked. The trailing "2" in these nested class names is unclear. It also breaks the pattern of `R.Layout` and `R.Id`. I'm renaming the nested classes in `R` to `Array` and `Color`. The field names and their integer values stay as they are. That means every caller has to switch to the new name, or it won't compile.

In this dialog, that's the spinner adapter and the colour choice. In `GridSettingsDialog` and `CaptureToolbar`, the `grid_dimen_labels`, `grid_dimen_values` and `page_size` lookups need the same change. Other references to `Array2` or `Color2` elsewhere in the project probably exist, and a search should confirm none remain.

Because the IDs don't change, runtime behaviour should be identical. A test should check that the scale-unit labels still load, and that the scale edit fields turn light blue when enabled and gray when disabled.